Asking for a new game after game over is unreliable. The restart sends start only with the next answer, so if the server is not yet ready to take it, the request is lost. A restart should keep trying until a game actually runs, without callers waiting for the attract screen.

Right now `restart()` sets a flag. The next frame folds it into `start` and clears it at once. That one press also ignores `startPressed`. If start was already down from auto-start on the previous frame, it just stays held, and start only acts on the down edge. If the server ignores start at that moment, for example before its attract mode shows, the request is gone. That is probably why the test has to wait for "PUSH START" before clicking "New game".

I'll keep `restart` set until a frame reports `isGameRunning()`, and clear it there. I'll also give it the same gating as `autoStart`: only when no game runs and start was not pressed last frame. This way a pending restart toggles start down and up on alternate frames until the game starts. A restart asked while a game still runs is cleared by the next running frame. I'll update the Javadoc to match and remove the "PUSH START" wait from the test. The test should then check that clicking "New game" right after game over still leads to a running game.